In the add-category screen, switching the category's use setting to "not used" ticks and unticks the kiosk-display checkbox, while the app-display checkbox is only disabled. The kiosk checkbox should be disabled and enabled like the app one instead. While the category is unused, the saved flags should say it shows in neither the app nor the kiosk.

Right now the use radio listener in CategoryAddActivity handles the two view checkboxes differently. For useRdBtn it enables appViewYnCbx but calls setChecked(true) on kioskViewYnCbx. Otherwise it disables the app checkbox but calls setChecked(false) on the kiosk one. So the user's kiosk choice is overwritten every time, and the kiosk box stays editable even when the category is unused. At save time the flags are read back from isChecked() alone. That overwrites the "N" values the listener sets, so a checkbox that is disabled but still ticked would save as "Y".

I'll treat both checkboxes the same way, with setEnabled, so the user's tick is kept across radio toggles. In the save step each flag should be "Y" only when its checkbox is both enabled and checked. Clearing the checks instead would throw away the user's choice when they switch back. A test should check three things. With "N" selected, both flags save as "N" whatever the tick state. Toggling back to "Y" restores the earlier ticks. The kiosk checkbox is no longer force-ticked. The initial enabled state in onCreate may still need a look.